The mobile page tests tag their Javadoc with plan item numbers such as "P3.12". Outside that plan the numbers mean nothing, and they go stale as the plan changes. The comments should describe only what each test checks, with the numbering dropped everywhere.

In MobileTaskPagesTest, the class comment calls csfwtask.jsp "the personal task page (P3.12, …)". The Javadoc of personalTaskViewedAndUpdated also opens with "P3.12:". The sibling test classes (MobileBeanPagesTest and MobilePagesTest) carry the same kind of tags, for example P3.14 to P3.30 and P3.1 to P3.24. The tags add nothing a reader can act on. The plain description beside each one already says what is tested. I don't want to turn the tags into a link or a note somewhere else, because the goal is comments that stand on their own.

So I remove the tag and keep the rest of each sentence as it is. Where a sentence began after the colon, I capitalise the first word. The class comment keeps the file name in parentheses. No code changes, so the tests should behave exactly as before. I'll still compile and run them to be sure only comments were touched. The same cleanup goes through the other mobile test classes, and a search for "P3." afterwards should turn up no remaining tags.